The push plugin's preference commands (setting and fetching a user's notification preferences) never reach the notifications server. Today the switching factory in the preferences API package cannot build the preferences API binding, id 0. That case sits in the overflow class with the cases whose types are not yet in the build, so it never runs. The binding should construct the real preferences API from the GNP account storage, the RPC helper, the scheduled RPC helper and the two coroutine contexts. Dart callers can then set and fetch preferences for a stored account and get the server's answer back.

ChimePreferencesApiImpl_Factory is a single switching factory that serves twenty bindings. An int picks the binding, and the five provider fields are reused with a different meaning in each case. It currently handles case 11 (the GNP job scheduling API), case 19 and the default. Every other id, including 0, has been parked in ChimePreferencesApiImpl_FactoryOtherCases because its types were not in the build. The preferences API itself is now available in this package. It is a Kotlin class that takes account storage, the RPC helper, the scheduled RPC helper, a blocking context and a lightweight context. So case 0 can now be resolved.

I want to move case 0 as it stands, not write a new construction. In case 0 the field names finally match their contents. gnpAccountStorageProvider is the fetch-only account storage factory, read through get_2(). chimeRpcHelperProvider and chimeScheduledRpcHelperProvider give the two helpers. blockingContextProvider and lightweightContextProvider are both GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory instances, read with getBlockingContext(). The argument order must follow the constructor. The last two slots both have the CoroutineContext type, so the compiler would not catch a swap, and the API would silently run its blocking work on the wrong context. I'll keep the comment that warns about this.

Moving the case brings its dependencies with it. This file needs imports for ChimeRpcHelper, ChimeScheduledRpcHelper and the fetch-only account storage factory. The blocking context factory is already imported because case 11 uses it. The overflow class loses case 0, so 0 is never handled twice. Both class comments have to be updated so the split reads correctly: case 0 and 11, 19 and the default live here, and 1 to 10 and 12 to 18 stay in the other class. I did consider keeping case 0 in the other class and forwarding to it. That would keep a live binding inside a file defined by holding cases that cannot build, so it is better to move it.

For edge cases: the switch still sends any id outside 0 to 19, including negatives, to the default, and that doesn't change. The casts in case 0 depend on whoever builds the factory with id 0 passing providers of exactly these types in exactly these slots. The component wiring probably does that already, but the construction site needs a check to confirm the slot order.

The test should go end to end from the push plugin's method channel. It should store a Gaia account in a Room-backed GnpAccountStorageImpl and build the API through the factory with id 0 over that storage. Stubbed RPC helpers should record the requests they are given. The test then needs to pin down several things. A set request reaches the RPC helper for the stored account. A fetch returns the server's preference, for example "news" as NOTIFY and set explicitly, mapped back to Dart. A retryable set failure goes to the scheduled helper and reports a transient result. An unknown account name gives a permanent failure.